The spinner's up and down steps each carry their own copy of the logic that pushes an invalid typed value into the model before stepping, so the step starts from it. The two copies can drift, and the explaining comment sits on only one. Both directions should share one implementation and always behave the same.

Today `getNextValue` parses the text field through `AxxSpinnerNumberModel.parseValue`, checks it with `isValid`, stores the result in `valid`, and calls `setValue` when the value is invalid. A `NumberFormatException` is swallowed as foul input, and then it defers to `super.getNextValue()`. `getPreviousValue` opens with the same `getModel()` and try block and ends by deferring to `super.getPreviousValue()`. The intent, as the comment says, is that an out-of-range model steps from the typed value to the nearest valid number. Keeping two copies invites a fix landing in only one direction.

I'll move the parse-and-push block into one private helper, keep the comment on it, and have each override call it before its `super` step. I'll leave the block as a local helper rather than moving it into the model, because it reads the editor's `ftf` and sets the spinner's `valid` field. Before merging, I need to confirm that the body of `getPreviousValue` matches `getNextValue` exactly; otherwise one direction quietly changes. A test should type an out-of-range value and step in both directions, checking that each starts from the typed value. It should also check that non-numeric text still falls through without an exception.